The line-splitting and float-reading code in GameParamsFile keeps single-use temporary strings that add clutter without adding meaning. I want those spots tidied so the code is easier to read, with no change to how lines are split or values parsed.

Today the splitter walks the buffer character by character. On a CR or LF it copies the accumulated `sub` into a local `s`, adds it to `vector`, and clears `sub`. A CRLF pair counts as one break. After the loop, any leftover text without a trailing newline goes in the same way. In the parameter parser, `sub` becomes `szX`, which feeds only `Float.parseFloat`. None of these locals is used again, so I pass `sub.toString()` straight into `addElement` and `parseFloat`. `toString()` still runs once at each spot, before `sub` is cleared, so the order of effects does not change.

I am leaving the rest alone: the CRLF skip, the `sub.length() > 0` check for a last unterminated line, and the debug log. The clearing calls in the splitter pass `sb.length()` as the end, not `sub.length()`. That is worth a separate look rather than folding it into a cleanup. A test should check that LF, CR and CRLF input each give the same lines, that a final line without a newline is kept, and that a parsed float is logged with the same value as before.